The Lua capture event listener turns each event's luaConfig string into its payload object through a JSON helper with an unclear, meaningless name, imported from a package unrelated to our own code. Other Lua listeners, the game data classes and the callback manager depend on the same helper or a near copy of it. Anyone reading the code cannot tell what the call does, and parsing is spread across helpers we do not own. I want all of this parsing to go through the project's own JSON utility, with dispatch and payload behaviour unchanged.

LuaCaptureEventListener first checks that event.event falls between LUACAPTUREMINEVENT and LUACAPTUREMAXEVENT, inclusive at both ends. It then walks an if/else chain over the capture codes. Each branch calls xj.a(luaConfig, SomePayload.class) to build the typed payload and passes the result to the matching abstract handler. There are thirteen such branches, from GAPTURE_STARTRECORD to CAPTURE_FILTER. A code inside the range that has no branch is dropped without any callback. That behaviour is fine and I am not touching it.

What bothers me is the parser. xj.a is a one-letter method on a class in com.bytedance.bdtracker, a package our code has no reason to know about. The name tells a reader nothing, and the comment above the chain has to say "parses luaConfig with xj.a" to explain it. LuaCallBackManager uses a JsonUtils.fromJson from the same package, and the game, UI-template, GameBean, GameData and MagicAudio code all use xj.a as well. MagicAudio already imports com.bi.basesdk.util.JsonParser for preprocess, so the project has its own JSON utility sitting right next to these calls.

I see two options. I could add a local wrapper around xj.a, or I could route everything through JsonParser. A wrapper would keep the dependency on the outside helper and give me one more name to maintain. Moving to JsonParser.fromJson(String, Class) keeps every call site the same shape: a string and a class go in, a typed object comes out. So in this file the work is an import swap plus replacing each xj.a with JsonParser.fromJson, along with the comment that names the parser. The branch order, the constants and the handler names stay as they are.

The sibling files need matching edits so none of them still imports from com.bytedance.bdtracker. LuaGameEventListener and LuaUITemplateListener follow the same pattern as this file. GameBean and GameData parse expand JSON into their lazily cached objects. LuaCallBackManager switches from JsonUtils.fromJson. MagicAudio is the one that needs more care. It builds a generic list type with an anonymous hf0 subclass, which I will replace with Gson's TypeToken. That means JsonParser also has to accept a java.lang.reflect.Type overload, and its toJson has to stand in for the single-argument xj.a serializer. I still need to confirm that JsonParser exposes fromJson(String, Type) and toJson, and that it is backed by Gson, so that TypeToken's type works with it.

The edge case I worry about is malformed or empty luaConfig. Today the handlers receive whatever xj.a returns on bad input, which may be null or may be an exception. If JsonParser.fromJson behaves differently, for example by throwing where the old helper returned null, handlers such as onStartRecord could start failing in a new way. LuaCallBackManager already checks for a null LuaEvent, which suggests null-on-failure is the contract callers expect. I need to confirm JsonParser matches it. Field naming matters too. If the payload classes rely on a particular naming policy or on lenient parsing, the two parsers have to agree, or fields will silently come through as defaults.

A test for this file should feed a sample luaConfig for each handled capture code and check that the right abstract method receives a payload with the expected field values. It should also check that codes inside the range but without a branch, and codes outside the range, produce no callback. For MagicAudio, a test should round-trip a list through its to-string and from-string paths and get back equal contents. An empty or garbage string should give the same null or empty result as before.